Resolving CartViewModel through the assisted saved-state ViewModel factory setup fails. The cart module declares a ViewModel key for CartViewModel.Factory, but that factory never lands in the shared map of per-class factories. The cart screen's ViewModel should be found by its class like every other screen's.

CartFragmentModule has a @Binds method that binds CartViewModel.Factory as an AssistedSavedStateViewModelFactory<out ViewModel> and tags it with @ViewModelKey(CartViewModel::class). Without @IntoMap, Dagger reads that as a plain single binding of the factory supertype. The key annotation then has no effect, so the map of factories keyed by ViewModel class has no entry for CartViewModel. It probably also clashes with the other modules that bind the same type the same way. The fix is to add @IntoMap and its import so the key contributes a map entry.

Every other module that binds a ViewModel factory with @ViewModelKey has the same gap: MainViewModel, LoginInformation, ReportReview, ImageGallery, the onboarding ViewModels and others. They all need the same annotation, or their graphs still break. A test should build the component and check that the factory map resolves CartViewModel to CartViewModel.Factory.